On Android 9 (API 28) and newer, the process-name record methods in Library0Activity (writeProcessCmdlineRecordE through H) call Application.getProcessName() and throw the result away. The matching /sdcard/pid_<n>.txt files are never written on those devices. Below API 28 the /proc path still runs. The P+ branch should also write the process name followed by each method's numeric suffix to that method's pid file, so that newer devices produce the same records as older ones. The same fix applies to the sibling activities.

Each of the four record methods in this activity forks on Build.VERSION_CODES.P. The older branch goes through android.os.Process.myPid() and the /proc data. The newer branch only makes the getProcessName call and keeps nothing, so on modern devices pid_6960, pid_5665, pid_854 and pid_8779 stay untouched. Some Javadoc says this outright: one comment says the result is dropped, and another says the file is written only below API 28. Those comments need rewording once the behaviour changes.

I want one small private helper, writePid(path, text), that every P+ branch calls with its own path and the name plus suffix. That is better than copying the FileWriter block four times. It only writes when the file already exists, so it never creates files on /sdcard. I expect that matches how the older branch treats these paths, but I still need to check that. The suffix is an int, so it is concatenated directly after the name with no separator, the same way the Javadoc for pid_5737 in Interpreter13 describes. The sibling activities (Relational4, Refacted18, Interpreter13, Inter16) get the same helper and calls, with the suffix written as a string literal in some of them. That gives the same output.

Edge cases: an IOException is printed and swallowed, as the rest of this code probably does. The writer is not closed if append throws, which matches the existing style here. A test on an API 28+ device or emulator should create each pid file first, call the method, and check that the file now holds the process name plus exactly that suffix. It should also check that a missing file is not created.